Several job test classes each build a fake ZBar barcode scan the same way: a Result with the card number as its contents and the CODE128 format. In AdminCardJobsTest this happens once through a private helper and once written out inline. Each class keeps its own copy of this code, and the copies already use different names. I want one shared way for every job test to produce a scanned card, so all the tests stay consistent.

Today AdminCardJobsTest has a private static scanned(String) that builds a me.dm7.barcodescanner.zbar.Result with setContents and setBarcodeFormat(BarcodeFormat.CODE128). Its IssueCardScanner test does not use that helper. It builds the same Result inline for "1001". CardStockJobsTest has its own scanned copy, and VendorJobsTest has an identical one called scan. Each class therefore imports the ZBar Result and BarcodeFormat only for this purpose. All of them extend JobTest, so the natural home is a single protected static scanned(String) in JobTest. A shared utility class would add a new file and a new import just to hold one method.

In this file I drop the private helper, switch the inline IssueCardScanner scan to scanned("1001"), and remove the two ZBar imports, which are no longer needed here. The call sites that already use scanned keep working because the inherited method has the same name and signature. Changing the helper from private to inherited static only works if no subclass still declares its own scanned, so every copy has to go, and VendorJobsTest's calls need renaming from scan to scanned. The scenarios stay the same. The existing assertions, such as the dialogCardNum text being "1001" after the scan, already pin down that the shared helper hands the screens the same barcode as before.